The image grid layouts used for pushing posts and for feedback carry leftover local variables that are computed and never read. Examples are the measured height in onMeasure and a per-item column index. They produce compiler and lint warnings and make the measuring code harder to follow. The cleanup should leave behaviour exactly as it is.

In PushImgLayout.onMeasure I read `height` from heightMeasureSpec alongside `width`, but only `width` feeds the layout math that follows. In the loop that inflates `item_img_dy` rows, `columnPosition = i % columns` is computed and nothing uses it. Each item gets a fixed 111dp FrameLayout.LayoutParams. Both values are dead stores. The pure arithmetic and the spec lookup have no side effects, so deleting them cannot change what is measured or drawn.

The same pattern appears in ImageLayout and FeedBackImgLayout: an unused `height` in onMeasure, plus `column = i % columnCount` in the feedback inflate loop. I'm cleaning all three together so they stay consistent. I'm deliberately not trying to put `height` or the column index to use, because that would change behaviour. No new test is needed. Existing layout behaviour, such as item sizes and the empty-child early return, should simply remain identical, and the build should come out warning-free for these locals.